The red envelope withdrawal screen has several problems. Typing an amount always enables the withdraw button, even when the user has not bound WeChat yet and the bind prompt is still visible. The amount check uses the general minimum withdrawal amount instead of the red-envelope-specific one, and nothing rejects amounts above the red envelope maximum. The screen's LiveData observers also outlive its view, so they can fire against a destroyed view when the fragment goes on the back stack. Withdrawals should respect the red envelope limits and the binding state, and the screen should stop reacting once its view is gone.

Today the amount field's text watcher sets `bt_withdraw` to clickable and enabled unconditionally whenever the text changes. The screen shows `cons_bind_wx_layout` when WeChat is not bound. So a user who has not bound WeChat can type an amount and get a live button. The fix I want is to tie the button's state to whether that binding layout is visible. I'd rather read the layout's visibility than add a separate flag. Whatever code shows or hides the bind layout already encodes the binding state, so reading the view keeps one source of truth. An alternative is to re-derive binding from `loginResult`, but that would duplicate logic. I should still check that whatever later toggles the bind layout also refreshes the button. Otherwise the button could stay disabled after a successful bind until the text changes again.

The validation branch compares `amountText.toFloat()` against `cashCondition.value?.min_money`. For red envelopes, the condition object provides `red_min_money` and `red_max_money`, and the red envelope branch should use those. I'll switch the minimum check to `red_min_money`, keeping the 0F fallback. I'll add a maximum check against `red_max_money` that falls back to `Float.MAX_VALUE` when conditions haven't loaded yet, with its own toast for amounts over the limit. The comparison is strictly greater-than, so an amount exactly at the maximum passes, just as an amount exactly at the minimum passes the strict less-than check. I should confirm both fields exist on the condition model with Float types. The unchanged comment in that branch still says only the minimum falls back to 0 and any amount passes; that is now incomplete, and I may refresh it.

On lifecycle, `cashConditionObserver` and `configObserver` are registered with `observeForever`. They are only removed in `onDestroy`, which runs after the view is destroyed, so in between they can touch a dead view. `requireView()` throws in that window. The other observers use `observe(this)`, which is tied to the fragment's lifecycle, not the view's. If the view is recreated, they stack up duplicate registrations. I'll move all of them to `viewLifecycleOwner`, which removes them automatically when the view goes away.

The manual `removeObserver` calls in `onDestroy` become redundant but harmless, so I'll keep them and just reword the comment. That assumes these registrations happen after `onCreateView`, because `viewLifecycleOwner` throws otherwise. `setupClicks` and `observeViewModel` need a check that they're called from `onViewCreated` or later.

Tests should pin down several behaviors. The withdraw button stays disabled after typing while the bind layout is visible, and becomes enabled once it is hidden. An amount below `red_min_money` shows the minimum toast, and one above `red_max_money` shows the maximum toast. Amounts exactly at either bound proceed. With no conditions loaded, any amount proceeds. After navigating away and back, each observer fires once, and none fires after the view is destroyed.